The data-binding classes for the casino screens (Teen Patti game and table, the worli rule layout, the Teen Patti item row and others) override and call lifecycle methods with one-letter names: K, J, D, E and N. The class comments then have to explain what each letter does, and a reader cannot follow a setter into a rebind without cross-referencing the base class. I want these lifecycle calls to read by purpose: invalidate everything, report pending work, apply bindings, run an included binding's pending work, and request a rebind. Behaviour must stay exactly the same. Comments should refer to the same names.

Each of these bindings follows the same cycle. The constructor sets mDirtyFlags to -1 and wires the included bindings. Once the click callbacks exist, it calls K(). K() replaces the flags with the full-rebind bit, which is 0x100 in the game binding, 128 in the table binding and 64 in the worli binding. It then calls K() on each included binding, then N(). J() reports pending work when the flags are non-zero or when any included binding's J() is true. D() takes the flags and clears them under the lock, updates the views whose bits are set, and then calls E() on each included binding. Every setter stores its field, ORs in its bit, and calls n() and then N().

None of that logic needs to change. The only problem is the names. K, J, D, E and N carry no meaning, and it is unclear what they stand for. The comments compensate with lines like "K(), J() and D() later dereference toolbar...", which still does not tell the reader what those calls are for. I'll rename by role: K becomes invalidateAll, J becomes hasPendingBindings, D becomes executeBindings, and N becomes requestRebind. Each comment that names one of them gets the new name. The comments' content stays the same, including the note that invalidateAll assigns the flags on purpose instead of ORing them, and the note that the null guards in the constructor only postpone a failure.

E needs more thought. It would be tempting to call the included binding's executeBindings() directly at the end of executeBindings. However, E is probably the entry point that runs an included binding's pending work, not the raw pass itself. Calling the raw pass would likely skip whatever pending-state handling E does. So I'll route these calls through a base-class helper, executeBindingsOn(binding), and keep the framework's own path. I still need to check that the helper exists on the common base and has the same semantics as E. I'm leaving n() unchanged. I haven't pinned down its role well enough to name it, and renaming it is outside this task.

This can't be done one file at a time. Every method carries @Override, so the base class has to be renamed in the same step. The same goes for every generated-style binding that overrides these methods: CasinoTeenPattiBinding, TeenPattiTableBinding, WorliRuleBinding7, TeenPattiItemBinding and the rest. That is useful, because any subclass I miss will fail to compile instead of silently keeping an old override that nothing calls. I also need to search for external callers of the old names, such as fragments or adapters that might call D() or K() directly. Those have to move as well.

Edge cases stay as they are. invalidateAll still dereferences toolbar, icons, lockSuspend, originalBinding and lockSuspendBinding without null checks. The constructor still calls invalidateAll only after the callbacks are assigned. The flag-clearing order in executeBindings is unchanged, so a setter that fires mid-pass still queues its bit for the next pass. betData in the game binding still has no branch in executeBindings and is only read at click time.

A test should pin down that behaviour is identical. After construction, hasPendingBindings is true. After executeBindings with clean included bindings, it is false. Each setter, for example setGameName or setTags, makes hasPendingBindings true again and requests a rebind. invalidateAll also marks the included bindings as pending. Running executeBindings on the parent also clears the pending state of its included bindings. Together these checks confirm that the helper behaves like the old E.